The system tests rely on `SystemTestSupport.settle(n)` to wait an arbitrary number of rounds after an action, which makes them slow and hides what they are waiting for. In the theme colour test, picking a swatch should be followed by exactly the wait the work needs, so the test stays deterministic and says what it expects.

In the theme colour test, clicking row 3 of the grid is followed by `SystemTestSupport.settle(2)`, and then the test checks that `sp_key_theme_color_index` holds 3 and that `app.getThemeColor()` is `#D14683`. The theme pick probably involves no network or background thread. It is most likely a click that posts its store and apply steps to the main looper. A fixed settle count guesses at how many rounds that takes, and it hides which queue actually does the work.

So I replace it with `ShadowLooper.idleMainLooper()`, which runs everything on the main looper that is due at the current time. The other tests get the same treatment. Where real backend traffic is involved, the fixed-count polling loops become `waitFor` on an explicit condition. A delay-based step gets an explicit `idleMainLooper(300, MILLISECONDS)`. The existing assertions stay as they are and pin down the behaviour: index 3 is persisted and the theme colour changes. If the colour change ever moved to a delayed or background task, this test would fail. That would be the right signal.